On the user details screen, a logged-in user who taps the questions tab before the user's profile has finished loading crashes the app. The tap should not crash. It should simply have no effect until the profile data is available.

In the click handler, the case for layout_tab2 first checks Remember.getBoolean("isUser", false). A user who is not logged in is sent to LoginActivity. Otherwise the handler builds an Intent for QuestionsActivity and calls AppUtil.parseUserName(userInfo.getName()). The comment beside that call already says the problem: userInfo is set only by the handler once the fetch completes, so an early tap dereferences null and throws. I make the else branch run only when userInfo is non-null. A tap before the data arrives then does nothing, and the login redirect stays exactly as it is.

I could have sent userId alone and let QuestionsActivity look up the name itself, or shown a "loading" toast. Both need more thought about the other screen, and ignoring the tap is the smallest fix. I still need to check whether other click cases read userInfo the same way, and I update the comment to match the new behavior. A test should show that a logged-in tap while userInfo is null starts nothing and does not throw, and that once userInfo is set the intent carries userId, userName and type "3".